The band's "other settings" screen stores the heart-rate warning, drink-water and hand-washing reminders, but the presenter has to remember to send each saved record to the band itself. Any other code that saves one of these records leaves the band out of step with the phone. Saving one of these records should always reach the band, wherever the save happens. The presenter should also be lighter: its reminder objects should exist for its whole life, each number picker should open on the stored value, and the resume refresh should cover only what other screens actually change.

Today every setter for the three single-row reminders goes through a private static `save(SingleRowEntity)` in the presenter. It calls `entity.save()` and then `BandDevice.send(entity.getTable(), entity)`. So the rule that a stored row must also reach the band lives in this presenter and not with the entity. `SingleRowEntity.save()` only writes the row with `CONFLICT_REPLACE`, and `getTable()` exists only so this helper can name the table to the band. I want `save()` itself to write the row and then send it to the band with its own `table`. Then `getTable()` has no caller here and can go, and every `save(x)` in the presenter becomes `x.save()`. Other callers of `SingleRowEntity.save()` still need a look: after this they will also send to the band, which is the point, but anything that both saved and sent would now send twice.

The `heartRateWarning`, `drinkWater` and `handWashing` fields are assigned inside the method that builds the rows, next to the `has(...)` checks. Until that method runs they are null, and any setter reached earlier would fail. They are also replaced on each run. I'd rather make them final and create them at declaration, so they live as long as the presenter. This assumes each constructor loads its stored row. I should confirm that, because a presenter that outlives a change made elsewhere would then hold the old values.

The picker requests all repeat one shape: build a range with `range(from, to, step)`, then call a view method with the list and the index of the stored value. That happens for max heart rate (100 to 200 by 10), drink-water count (1 to 12), drink-water period (30 to 240 by 30), hand-washing count and period, menstrual period (2 to 15) and cycle (20 to 45). A small `select(from, to, step, stored, selector)` that builds the options and calls a one-method `Selector` lets each request pass a method reference such as `view::showDrinkWaterCountSelect`. The view methods already take the list and a position, so their signatures stay as they are. Hand washing keeps offering whole hours and passes `getPeriod() / 60` as the stored value.

There is one edge case I keep as it is. If the stored value is not among the options, for example a hand-washing period under an hour, `indexOf` gives -1, exactly as now. How the view treats a -1 position is worth checking separately. The timed heart-rate provider has the same pattern: its own `getIntervalIndex` loop falls back to 0 when nothing matches, while `indexOf` gives -1. So that provider changes its miss case too, and I'll keep that in mind.

`onResume` refreshes the periods and also calls `view.updateTempTimingChecked(isEnabled("timing_temp"))`. As far as I can tell only the period choice screen changes anything behind this one, so I'll keep `showPeriods()` and drop the temperature refresh. I'll reword the comment to match. I'll also confirm that no other screen toggles `timing_temp`, since otherwise the switch would go stale on return. The comment on `setConnectMediaAudioEnabled` adds little beyond what `showMediaAudioDialog` already signals, so it can go.

Tests should pin down three things. Changing a reminder from the screen stores it and also sends it to the band. Each number picker opens with the stored value preselected and saves the chosen one. The periods row reflects a change made in the period screen after resume. The activity test's `pick` helper already checks the preselected value, which fits the rename of its argument to `stored`.